Tidy up the startup code in the GlobalApplication class. The KitKat check for enabling WebView debugging compares against a bare number, and the screen-metrics setup declares several local values that are never used. Both make the code harder to read and cause lint noise.

Right now the reflection call to setWebContentsDebuggingEnabled is guarded by comparing Build.VERSION.SDK_INT to the literal 19. That value is KitKat. Using Build.VERSION_CODES.KITKAT says the same thing and lets lint and readers see the intent. The comparison stays greater-than-or-equal, so behaviour on API 19 and above does not change. The reflection path stays as it is. Replacing it with a direct call would depend on the project's compile SDK, and that is outside this cleanup.

In the density setup, density, densityDPI, screenWidthDip and screenHeightDip are read from DisplayMetrics but never used. The DensityUtils calls already read dm.widthPixels and dm.heightPixels directly. The "Dip" names are also misleading, because those values are pixels. Deleting the four locals has no side effects, since they are plain field reads. No test beyond confirming startup still sets the screen pixel values seems needed.